The single-choice and multi-choice profile-edit fragment injectors expose a method called injectRouter, but it actually sets the fragment's view model factory. The name misleads readers and needs a doc comment to explain itself. It should be named for what it does.

In OwnProfileComponent, the inject methods for EditProfileMultiChoiceFragment and EditProfileSingleChoiceFragment call injectPresenter and then injectRouter on MultiChoiceFragmentInjector and SingleChoiceFragmentInjector. The value passed to injectRouter comes from MultiChoicePresenterProvider.createProvider and SingleChoicePresenterProvider.createProvider. In both injectors, injectRouter takes the matching view model factory type and assigns it to targetFragment.viewModelFactory. The doc comment on each one admits it fills the view model factory field "despite the method name." The method is misnamed.

I'm renaming it to injectViewModelFactory in both injectors and dropping the apologetic comment, because the new name says it all. I'm not adding a new method and deprecating the old one, since that would keep the confusing name around. The parameters and the assignment stay the same, so behaviour doesn't change. This component's two call sites need updating. Any other callers of injectRouter will probably break at compile time, so I'll search the project for them. A test could check that after inject the fragment's viewModelFactory is the supplied factory.